The connection-state coroutine in the home screen misbehaves whenever a repository or data-store call actually suspends. Loading the config, resetting stored state, clearing the session or turning the tunnel off can go on to the next step before the awaited work finishes, or run that step twice when the coroutine resumes. Each step should wait properly when its call suspends and continue at once when the call completes immediately, so connect, disconnect and reset flows run in order.

Each branch of ConnectionStateCoroutine's state machine sets label to 1 and then calls a suspending method: repository.loadConfig, host.store.updateData with a StateReset, repository.clearSession, or repository.setEnabled(false, …). The return value is thrown away. The following check of outcome against suspended therefore never sees what the call returned, so the suspension marker is lost. The repository methods return either a value or COROUTINE_SUSPENDED, as HomeRepository's comment says, so a real suspension lets the block fall through while the callee still holds the continuation and will resume it with label already at 1.

The smallest fix that fits the existing shape is to compare each call's result with suspended and store it in outcome. The existing `if (outcome === suspended)` checks then act on a real signal. One branch returns suspended from there. Others only reassign outcome, so what they do with it afterwards still needs a look to be sure the marker reaches the caller. I prefer this to restructuring every branch, because the label-and-resume logic already expects this pattern. Immediate results keep the current path. setEnabled(false) goes to disconnect, which returns Unit and so never suspends, but the check should still be there.

The class also changes from TwoArgFunction to rh1, probably the two-argument function type the lambda's invoke is meant to meet. The name is unclear, so the callers need checking. SuspendBlock now extends CoroutineBase with an (arity, completion) constructor, which is the one this class calls with 2. A test should use a fake repository whose loadConfig or clearSession returns COROUTINE_SUSPENDED. It should check that invokeSuspend returns suspended without going on, that a later resume at label 1 finishes once, and that an immediate return still goes straight through.